When a visit is cancelled on the appointments screen, the confirmation snackbar gets its display duration as a bare 0. Readers cannot tell what that means. The message should plainly stay up for the standard long duration, so the intent is clear and the user has time to read it.

In `showCancelConfirmation`, I take the root content view and call `SnackBarUtil.INSTANCE.displaySnackBar` with the "your visit has been canceled" string and a literal 0 as the last argument. That argument is probably passed straight through as the Material snackbar duration, but I still need to check how `SnackBarUtil` uses it. A raw 0 hides whether short, long or indefinite was meant. As far as I know, Material's `Snackbar.LENGTH_LONG` is itself 0. If so, this is a readability fix and what users see probably does not change.

The fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead of 0. I prefer naming the library constant over defining a local one, since the constants are the documented contract for this value. No other file needs to change. A UI test could check that the confirmation appears after a cancel and stays up for the long duration.